Several plugin calls misbehave. Each call to wakeLock takes a new screen wake lock that nothing can ever release, so the screen stays dimmed-awake even after the activity is gone. The battery receiver registered during init is never unregistered either. pasteText crashes when the clipboard is empty or holds no text. LoadAB breaks when the requested bundle exists nowhere. What I want: repeated wakeLock calls hold a single lock, released together with the receiver when the activity is destroyed. An empty clipboard should paste as "", and a missing bundle should load as an empty byte array.

Today wakeLock builds a SCREEN_DIM_WAKE_LOCK in a local variable and acquires it, so the reference is dropped right away. Every call adds another held lock, and nothing in the class can reach any of them to release it. init registers batteryChangedReceiver on s_instance, and nothing unregisters it. The activity's teardown should undo both. pasteText calls toString on the result of getText, which is null when the clipboard is empty, and that throws. LoadAB can end up with a null stream when the asset is found neither in the obb nor in assets. It still hands that stream to readtextbytes, which probably fails on it.

For the wake lock I keep it in a static field, mWakeLock, next to the other static state, and only create and acquire it when the field is null. That makes repeated calls idempotent instead of counting up. I considered making the lock non-reference-counted, but a guarded single instance is simpler to reason about and gives one object to release. I add a destroy method on the plugin that takes the SlgMain. It unregisters the receiver inside a try/catch, because unregistering a receiver that was never registered throws. Then it releases the lock and nulls the field, so a later launch can take it again. SlgMain.onDestroy has to call this before mUnityPlayer.quit. The doc comment on wakeLock should no longer claim the lock can't be released.

For pasteText I read getText into a CharSequence and return "" when it is null, otherwise the trimmed string. For LoadAB I return new byte[0] when the stream is still null after the lookup and the IOException handling. That keeps the return type non-null for callers.

Tests should pin down several things. Two wakeLock calls followed by destroying the activity through its controller leave the latest wake lock no longer held. That means the setup has to keep the ActivityController rather than just the activity. pasteText on a fresh clipboard returns "". LoadAB of a name that doesn't exist returns an empty array, both with and without an obb present.